Across the fragments, views are looked up as a plain View and then force-cast to the real widget type. This is noisy and hides the expected type behind a cast. The lookups should name the widget type directly and read cleanly, without changing how any screen behaves.

In the about fragment's onCreateView, txt_version is fetched with findViewById<View> and cast with `as NTTextView`. The backArrow ImageView is fetched the same way, cast, and then given a click listener that calls onBackPressed. Since findViewById is generic, I can pass the widget type as the type argument and drop the cast. It is a compile-time cleanup. Behaviour stays the same: the version text is still set from packageManager's versionName via R.string.about_version, and the back arrow still goes back.

The same idiom appears in the list-address, wallet, language, pending-due and support fragments, including their view holders, so I apply it there too for consistency. One edge case: in the support fragment the lookups go through the nullable `rootview?.`. There I keep the safe call and assign the nullable result to the nullable fields. No new tests are needed; the screens should simply inflate and behave as before.